Several hand-rolled ViewState types are spread across the codebase (app.core, app.mvi, app.util.either, core, state), each with its own case names: Content, Error, Success, EventAndEffect, EffectState and others. This makes flows hard to read and to combine. One shared event/effect result type is wanted everywhere, starting with the profile content mapping.

In MappedContentFlow, mapToViewState turns each Either into an app.core.ViewState. Either.Success becomes ViewState.Content wrapping a ContentEffect. Either.Failure becomes ViewState.Error carrying an ErrorEvent plus NavigateBackEffect. Other modules express the same three shapes (event only, effect only, both) with different names, so a reader has to learn each copy. Arrow's Ior already models exactly this: Left, Right and Both. I am importing it under the alias ViewState, which keeps the generic signatures like ViewState<Event, Effect> unchanged and avoids touching every type annotation.

Success maps to Right and the failure maps to Both. The key edge case is ordering. Ior puts Left before Right, so the event must be the first argument and the effect the second. Here that means ErrorEvent goes first and NavigateBackEffect second. Every other module needs the same import swap and renaming. Those are probably the callers of these modules as well, which currently match on the old case names and need a look. A test should assert that a failure yields Both with the error event on the left and NavigateBackEffect on the right, and that a success yields Right(ContentEffect).